The premium card currently builds its rounded corners through a `Shapes.rounded` helper from a local `shapes` package, and imports that helper instead of the Compose shape type it actually uses. The shape-building route should be the same one the budget row, currency field and premium badge content use. Then all the card-style components get their rounded shapes from one place, and the imports reflect the real types.

The card creates a `RoundedCornerShape` three times. It makes `shape` from `cornerRadius`, makes a second one for the `clip` on `Modifier.Companion`, and makes `innerShape` from `radius` inside the inner surface lambda. Each of these calls `Shapes.rounded`. The only import that names the shape type is `shapes.Shapes`, even though every declared variable is `RoundedCornerShape`. The other card components are moving to the `b0.f_2.a` factory, and they import `androidx.compose.foundation.shape.RoundedCornerShape` directly. This file should follow the same pattern, so I replace the `shapes.Shapes` import with the foundation type and switch all three call sites to `b0.f_2.a`. The name `b0.f_2` is unclear, but it is what the sibling files call.

The radii stay as they are. `cornerRadius` still feeds both the outer shape and the clip, and `radius` still feeds the inner shape. The clip keeps making a fresh shape instead of reusing `shape`, so the behaviour does not change. The expanded/compact height logic (136 versus 70) is left alone. I still need to check that no other place in this file uses `Shapes`, and that `b0.f_2.a` accepts a float radius and returns a `RoundedCornerShape` like the old helper did. A test should confirm the card still compiles and renders with the same corner radius and clip in both the expanded and compact states.